The table-view control parser marks its pseudo rows with bare numbers. The empty template row is -1 and the sum row is -2, and these are written out in several places. The same markers go into the row models and into the index handed to each column's control model, and a comment has to explain what -2 means. Readers can't tell what the numbers mean without tracing them, and the places that must agree can drift apart. I want these special row indices expressed by name and kept in one shared definition, with no change in behaviour.

TableViewControlParser builds two kinds of pseudo rows besides the data rows. The empty template row is created with rowIndex -1, and its column controls come from mapColControl with -1. The sum row is created with rowIndex -2, and its column controls are mapped with -2. The comment above the sum-row mapping says -2 marks the sum row in the IndexModel and must match the row index used further down. That comment is the only thing linking those places together, and consumers that look up rows by index probably compare against the same literals somewhere else.

I'll name the values where the rest of the row-model vocabulary lives, in the control model package. They become TABLE_VIEW_EMPTY_ROW_INDEX and TABLE_VIEW_SUM_ROW_INDEX, and the parser imports them and uses them at all four sites. I'm doing the same for the euro table parsers (EuroTableEditControlParser and EuroTableEditFkControlParser) with EURO_TABLE_EDIT_EMPTY_ROW_INDEX and EURO_TABLE_EDIT_SUM_ROW_INDEX. I keep separate constants per table family instead of one shared pair. The two families happen to use the same numbers today, but nothing says they must stay coupled, and one shared name would hide that they are separate contracts. A local private const inside the parser would clean up this file, but code outside the parser that checks for these indices couldn't refer to it, so a package-level constant fits better.

The constant values must stay exactly -1 and -2. Anything that reads rowIndex or the IndexModel still compares against the old numbers until it is migrated, so changing a value would silently break row lookup. The existing comment about -2 can probably be reworded to refer to the name. Other places that still hard-code -1 or -2 for table rows need a look and should move to the constants, but that is optional for correctness.

A test should pin the constant values to -1 and -2, so nobody renumbers them casually. It should also parse a table view with an empty row and a sum row, then assert that the empty row and its column controls carry TABLE_VIEW_EMPTY_ROW_INDEX and the sum row and its controls carry TABLE_VIEW_SUM_ROW_INDEX. That test guards the consistency the comment used to promise.